Building an analytics event from an `Analytics.Event` is spelled several ways across the SDK. Some call sites use a top-level `createEvent(...)`, others use `createEventBuilder(...)` either as a plain call or as an extension on the enum value. Ad-hoc error events are likewise split between `AnalyticsEvent.error` and `AnalyticsEvent.builderWithMessage`. We want one consistent way to create an event from an `Analytics.Event` and one for message-based events. That makes the code easier to read and removes ambiguity about which helper to use.

Today the sandbox browser messenger builds its events with `createEvent(Analytics.Event.ACTION_MESSAGE_RECEIVED)` and `createEvent(Analytics.Event.SANDBOX_BROWSER_SHOW_CALLED)`. It then attaches `ActionMessagePayload` or `URLPayload` and logs through the analytics logger delegate. Other messengers and controllers do the same thing under different names. `AuthenticationBrowserMessenger` and the separate-fullscreen helpers call `createEventBuilder()` as an extension on the enum. `OSMConfigManager` calls `createEventBuilder(...)` as a plain function. Nothing is wrong with what gets logged; the trouble is that there are three spellings for the same step.

I'm adding one top-level function in the analytics extensions package, `createAnalyticsEvent(event: Analytics.Event)`, which returns an `AnalyticsEvent.Builder` built from the event's `eventName` and `level`. I'm choosing a plain function over the extension form so call sites read the same as the existing `createEvent(...)` calls. The name says what comes back. For events built from a reason and a message, `AnalyticsEvent.create` replaces both `error` and `builderWithMessage`.

In this file the change is limited to the import and the two call sites. The payloads, the `when` dispatch and the order of the checks all stay as they are. The old helpers have callers in other files, so every import has to move, and the build will catch any I miss. The helpers themselves should probably be deleted once nothing uses them. A test should check that `createAnalyticsEvent` produces a builder with the enum's name and level. It should also check that the messenger still logs `ACTION_MESSAGE_RECEIVED` with the message payload before it validates anything.